The client that talks to "/common/appconfig" doesn't fit the app's settings contract. Its fetch decodes the answer into a loose generic wrapper and casts it. Its POST is called a lookup "by key" even though it sends the app config back to the server. I want both calls usable wherever the app expects its settings source, with names that say what they do and a fetch that decodes the real response shape.

Right now `getAppConfig` sends a GET to "/common/appconfig" with no org header. It decodes the JSON as `ResponseWrapper`, casts the result back to `ResponseWrapper`, and maps `data` through `toModel`. The cast hides what the answer really looks like, which is `{"data": {"appConfig": ...}}`. I'll decode into a dedicated serializable response type with that exact nesting, whose `toModel` builds the config row. That way the shape is checked by the serializer rather than assumed. `getAppConfigByKey` is misnamed: it POSTs with an `appConfig` query and no raw body, so it is really an update. I'll make the class implement `SettingsApi` and rename the two methods to `fetchSettings` and `updateSettings(body)`. I'd rather not keep the old names beside them as aliases, because that leaves two spellings of the same call. The GET/POST paths, the empty headers and the `toUiState` mapping stay as they are. `CancellationException` is still rethrown inside the decode `try`.

`DelegatingContinuation` calls `getAppConfig` and needs switching to `fetchSettings`. Any other caller of either old name still needs a look. A test should feed a `{"data":{"appConfig":...}}` body and check that the mapped config comes back as a success, and that a body missing `appConfig` goes down the error path. It should also check that `updateSettings` sends its argument verbatim as the `appConfig` query on a POST with no raw body.